The settings screen resolves its MainViewModel through an in-house view-model resolver that the app is moving away from. It should obtain the view model through the Koin AndroidX lifecycle-owner helpers, as the other activities are starting to, so one injection container serves every screen.

SettingActivity extends BaseVMActivity<MainViewModel>, and its view-model hook calls ViewModelResolver.getViewModel from org.inject.android.viewmodel.ext.owner. It passes the activity, the Kotlin class obtained with Reflection.getOrCreateKotlinClass, a null qualifier, and the arguments that follow. Other activities, such as the feedback screen, are switching from their own getViewModel to org.koin.androidx.viewmodel.ext.android.getViewModel. Leaving this screen on the old resolver would split resolution across two containers.

This file is Java, so it cannot call the Kotlin extension as an extension. It has to go through the generated facade class LifecycleOwnerExtKt and pass the owner explicitly. I keep the argument list and the cast to MainViewModel as they are and swap only the import and the receiver class. The remaining arguments after the null qualifier probably still match Koin's signature for the version in use, but I need to check that. The Koin module also has to declare MainViewModel. A test should launch SettingActivity and confirm it gets a non-null MainViewModel from Koin.